NewsListFragment loads the next page of news through a method named loadMore2, which is odd because no other variant exists. The log line inside it already says "loadMore()". The method should carry a plain name so the code reads clearly and its callers and comments match.

In NewsListFragment the private method that loads the next page is called loadMore2. It sets loadingMore, computes nextPage as page + 1, and advances page only when a page arrives, so a retry after an error asks for the same page again. It has two callers. One is the adapter's OnRetryListener.onRetry. The other is the scroll listener, which calls it when the list is scrolled to the bottom and loadingMore is false, state.isHasMore() is true and state.isHasError() is false. The "2" suffix is unclear, and the method's own log message already says "loadMore()". I am renaming it to loadMore. This is a cleanup alongside other naming fixes in the project, such as regluarFont becoming regularFont.

Because the method is private, the rename stays inside this file. Both call sites change, and so do the Javadoc on page and the scroll-listener comment that mention loadMore2, so no stale reference is left. I should still check the file for any other method already named loadMore, because a same-signature clash would not compile. Behaviour does not change. A test would only need to confirm that scrolling to the end and tapping retry still request page + 1, and that after an error scrolling alone triggers no load.